In the ad handler factory, the lambdas and the public create method name their argument "wrapper", but the argument is an AdAdapterParams. Several of the handlers it builds are themselves called wrappers (ChartboostInterstitialWrapper, MintegralBannerWrapper, AppLovinBannerWrapper). That makes the registrations misleading, because "wrapper" reads as if a wrapper object is passed in when a parameter bundle is. The argument should be named for what it is, consistently across the registrations and the create method. Which handler each SDK and format gets, and the public method's type signature, must not change.

The factory fills a static HANDLERS map keyed by SDK and format. Each value is a Function<AdAdapterParams, AdAdapter>. Many entries are constructor references. The rest are lambdas that take one argument and name it wrapper. The public create method also names its AdAdapterParams argument wrapper, looks up the handler with key(sdk, format), and calls handler.apply(wrapper). It returns null when sdk is null or when nothing is registered for that pair.

The trouble is only the name. Throughout the map, "wrapper" already refers to handler classes such as ChartboostInterstitialWrapper, AppLovinBannerWrapper, InMobiBannerWrapper, BannerWrapper and MintegralBannerWrapper. So a line like "wrapper -> new ChartboostInterstitialWrapper(wrapper)" suggests one wrapper is wrapping another. In fact the input is a parameter object. The Mintegral banner entry is the worst case. Its outer lambda argument is captured inside the HolderAdHandler callback, and the callback builds a local named holder from wrapper.getEventsBridge(). A reader has to trace scopes to see that wrapper means the params. Naming the argument after its type, params, removes that confusion.

I could rename the type or some of the handler classes instead, but that would touch other files and callers for a purely readability issue. Changing only the local lambda parameter and the method parameter keeps everything inside this file. Java parameter names are not part of a method's binary or source-level signature for callers. create keeps the signature (AdSdk, AdFormat, AdAdapterParams) and returns AdAdapter, so no call site has to change. The constructor-reference entries like AdMobRewardedWrapper::new and GamRewardedAd::new have no named argument and stay as they are.

I need to rename every use inside each lambda body, not just the declaration. That covers the arguments passed to ChartboostSdkHandle.attach, the isVast() branches that choose between ChartboostVastView and ChartboostInterstitialWrapper or between ChartboostRewardedAdapter and ChartboostRewardedJsonAdapter, and the getMediationEvent() != null check for AppLovin rewarded. It also covers the argument passed to new FyberRewardedAdFactory().createAdapter and the first argument of each HolderAdHandler. One edge case is the nested (ad, info) lambdas. The new name must not clash with ad or info, and it must stay effectively final so the Mintegral callback can still capture it. params satisfies both. I should also check that no other local in the static block is already called params.

The comments above the entries describe behavior: Fyber picks VAST or MRAID from the spot, Chartboost follows what the ad holds, and the AppLovin mediation-verified case gets the MRAID page. They do not mention the argument name, so they stay. The Javadoc on create should be checked for any @param tag naming wrapper. The visible part describes the null return and has no such tag, but the full comment should be read.

Behavior is unchanged, so the existing tests for the factory should pass without edits. If such tests are missing, a useful test would pin down the mapping from each SDK and format pair to its handler class. It would cover the branching entries too: a Chartboost VAST ad versus a JSON ad, an AppLovin rewarded ad with and without a mediation event, and a null sdk or an unregistered format returning null. Such a test would catch any slip where a renamed reference was missed or pointed at the wrong variable.